When the atme ad is set to show first (atme impression level 1, Google level 2, both switched on) and no alternate native ad is ready, the native ad slot falls back to the cached Google native ad, even when none has been loaded yet. Screens opened in that state have nothing to show in the slot, and no new load starts. In that case the slot should stay hidden and a native ad should be requested, so that a later screen has one. The loader should also stop keeping screens alive after they close.

In showNativeAd, showNativeAdRegular and showNativeAd200, the branches are tried in order. The second one covers atme-first: atmeImpressionLevel 1, googleAdsImpressionLevel 2, both on-off strings containing "on". Inside it, only one case hides the two containers and calls loadNativeAd(activity, false). That case needs atmeAdsOnOff not to contain "off" and SplashActivity.altNativeAd to be non-null. Otherwise control falls through to the code that shows the cached nativeAd. That fallback assumes a cached ad exists. On a cold start, or after the cache has been used, nativeAd is null, so the fall-through has nothing to put in the slot. Probably it renders an empty or broken container, or worse. Nothing in that path starts a fresh load either, so the next screen is just as empty.

The fix belongs in the branch condition itself. I'll make the hide-and-load path also fire when nativeAd is null. Java's precedence groups the existing two checks together before the new alternative, so the path runs whenever the alt-ad case matched before, or when there is no cached nativeAd. I could add a separate null check at the top of the fall-through code. But the hide-and-load path already does exactly what's needed: it hides loaderNative and nativeadflLayout and requests an ad. Reusing it keeps all three methods alike. The first branch already guards nativeAd == null on its own, so the atme-first branch gains a similar guard. I'll update the comment in showNativeAd so it says the fallback shows the cached ad only when there is one.

For edge cases: with altNativeAd present and nativeAd null, the behaviour is the same as before. With altNativeAd absent and nativeAd cached, it still falls through and shows the cached ad, which is the intended fallback. An atme status containing "off" is caught by the first branch before this one is reached, so the new alternative only matters while atme is on. It must go into all three show methods, because they copy the same structure and a fix in only one would leave the other layouts broken.

Separately, each of these methods, and loadNativeAd, stores the passed Activity in the static appContext. A static reference to an Activity keeps that screen and its view tree alive after it is destroyed. Storing activity.getApplicationContext() ends that. loadNativeAd already reads shared preferences through appContext, and that works the same with the application context. I still need to check every other use of appContext in the loader. Anything that inflates views with a theme, starts an activity or shows a dialog through it would behave differently with an application context. Any such use should take the activity argument instead.

Other pieces change alongside this: the interstitial helper, the load callback and the config listener's id lists. They are separate fixes and don't depend on this condition.

A test should set atme level 1 and Google level 2, clear NativeAdLoader.nativeAd, and open a screen that shows a native ad. It should assert that its native container is GONE. It should repeat this on a second screen whose container uses the 100 layout, so more than one show method is covered. After letting the main looper run, it should assert that nativeAd is no longer null, which proves a load was actually started and succeeded rather than the slot simply being hidden.